The page-mapping layer for the flash chip loses or breaks data in three cases. A page written at logical page 0 looks exactly like an erased page on the chip, so it disappears when the mapping is rebuilt from the on-chip headers after a restart. Writes can fail with "no free clean page" even when enough free space could be reclaimed, because garbage collection only runs on its one dirty-page threshold. Persisting the layer keeps only the low byte of the segments-per-page value, so larger geometries do not survive. All three should work reliably.

Today a physical page starts with a 5-byte header. Bit 7 of byte 0 marks a trimmed page and bytes 1–4 hold the LPA in big-endian order. When writing, byte 0 of the fresh array is left at 0. When the constructor scans the chip, it treats a page as occupied only if the decoded lpa is greater than 0 and the trimmed bit is clear. So a page holding logical page 0 has an all-zero header, the same as a clean page. After a remount it is counted as clean, its data is unreachable, and it can even be handed out again as a free page.

To tell the two apart I reserve bit 6 of byte 0 as a "written" flag, named PAGE_HEADER_WRITTEN next to PAGE_HEADER_TRIMMED, and set it on every write. A page is then occupied if lpa is greater than 0 or the written bit is set, and the trimmed bit is clear. I keep the lpa > 0 branch instead of relying only on the new bit. Pages already on a chip that were written without the flag still load as long as their LPA is nonzero, so existing images keep working. The trimmed check stays separate, so a trimmed page is excluded whether or not the written bit is also set. I also update the class comment and the inline comments that said byte 0 stays untouched.

The second problem is in getPPA(). Garbage collection runs only when freeDirtyPPAs.size() exceeds RESERVED_PAGE_RATIO times pPageCount. If free space is split so that few pages are clean but the dirty count is still under that threshold, the TreeSet of clean pages runs dry and getPPA throws, even though reclaiming would succeed. GC moves a block's occupied pages into clean pages, so it needs room. I add a second trigger: fewer clean PPAs than PAGES_PER_BLOCK while at least PAGES_PER_BLOCK pages are free in total. The second half of that condition matters. Without it, a nearly full chip would start gc on every allocation with nothing to gain. The existing !gcRunning guard still covers both conditions, because gc probably calls getPPA itself while relocating, and it must not recurse.

Third, persist() calls target.write(SEGMENTS_PER_PAGE). OutputStream.write(int) writes only the low eight bits, so any value of 256 or more is truncated. The Persistance helper is already imported and probably writes a full int. I still need to check that the code that reads the stream back uses the matching Persistance read and not a single-byte read. If it reads one byte, that side has to change too, and streams persisted in the old one-byte format will no longer load.

On edge cases, the lpa reconstruction shifts header[1] into the sign bit, so it goes negative whenever the top bit of byte 1 is set. That does not change here, but a negative lpa now loads only if the written bit is set, which new writes always have. Older pages with a negative lpa and no flag were already dropped.

Tests should pin down four things. First, write logical page 0, rebuild the layer from the same chip, and read the same bytes back. Second, trim page 0, remount, and confirm it stays unmapped. Third, fill and overwrite enough that clean pages run short while free pages remain, and check that writes keep succeeding. Fourth, persist and restore with segmentsPerPage above 255 and get the same geometry back.